The home tabs have no common way to populate their views once the view exists, to report which bottom-navigation item they stand for, or to reach the hosting screen's view, context and shared store state. Every tab currently works these things out for itself. The brand home tab is being moved off synthetic view access and onto renamed shared pieces, and it needs these available from its base class.

Today NavigationFragment sets up its typed view model. In onViewCreated it calls super and then the empty setupViews hook, and nothing else. A subclass that wants to fill its views from view-model data has only that one hook. There is also no shared accessor for the fragment's view, the activity context or the activity-scoped StoreViewModel. The brand home fragment is dropping the synthetic imports and switching to HomeViewModel and EatsureCartViewModel, so it will probably need these pieces from the base class.

I'm adding an empty initView hook and calling it in onViewCreated right after setupViews. That keeps structural setup apart from data binding, and existing tabs are unaffected because both hooks default to doing nothing. getNavigationButton returns 0, meaning none, so tabs can opt in. getFragmentView and getActivityContext wrap requireView and requireActivity, which means they throw when called before the view exists or after the fragment is detached. getStoreViewModel asks a ViewModelProvider scoped to the activity, so every tab shares one StoreViewModel with the host. A test should check that setupViews runs before initView and that two tabs get the same store view-model instance.